Removing entries from the chapter download queue (cancelling one download, clearing all downloads, or dropping an entry whose chapter folder already exists) leaves the Realm instance used for the delete open. When many chapters are queued this leaks one open instance per entry and holds native resources. Each of these deletions should release its database instance as soon as it finishes, and queue behaviour should stay as it is.

Right now the companion helpers call deleteAllRealmDownload and deleteRealmDownload directly on RealmDB.realmDownloadInstance and then drop the reference. That getter probably opens a Realm for the download configuration on each access, and Realm counts instances per thread, so nothing ever brings the count back down. The leak is worst in downloadChapter. It loops over the queue and, for every entry whose chapter folder already exists, fetches a new instance just to delete that one uuid. The clear-all path and cancelDownload each leak one instance per call.

I'll wrap each of the three calls in Kotlin's use, so the instance is closed even if the delete throws. I won't keep one long-lived instance in the companion object. Realm instances are bound to the thread that opens them, and these helpers can run from UI code or from the worker's thread, so a shared field would break. Before I do this I have to confirm that realmDownloadInstance really returns a fresh instance. If it hands back a cached shared one, closing it here would break other users. Other callers of that getter probably have the same leak and need a look too. A test should cancel a download and check two things: the entry is gone, and Realm.getLocalInstanceCount for the download config is back to its earlier value. The same test should run a downloadChapter call over several entries whose folders already exist and check the same two things.